After I save a new bank card, the card list I'm sent back to sometimes doesn't show it until I reload. The edit screen closes as soon as I tap save. It should stay open until the card is actually saved, and stay open if the save fails.

Right now the save handler validates the fields and then calls presenter.getData with the number, name and bank name. It calls finish() straight afterwards, without waiting for the request. The list screen probably reloads in onResume, so that reload can race the save and fetch the old list. Meanwhile addResult, the presenter's callback for a completed add, is empty. Moving finish() into addResult ties closing the screen to the server's response, which fixes the ordering. Adding a delay or forcing a refresh from the list side would be weaker fixes.

If the request fails or is refused, addResult presumably isn't called, so the form stays open and the user can retry. I still need to check how the presenter reports errors, and whether addResult is also reached for a refused result. If it is, the result's status should be checked before finishing. A test should confirm that the activity stays open after save is tapped and only finishes once addResult fires.